The error message manager never loads the locale-specific message tables for its listed components, such as the deployment tool's Korean table. Every list entry falls back to the same generic class or to the base form. Each listed table should load in its language and country form, then its language form, before its base form, so users see messages in their locale.

Right now the code builds one className before the loop over lists: nameBase, then language, then country. It tries that class first, then nameBase plus language, and only after that the form with lists[i]. The first two names never include lists[i]. So in a Korean locale, for example, every iteration loads the same generic JeusMessage_ko if it exists, or falls through to the bare per-list class. A table like JeusMessage_JDeploy_ko is never reached.

I'll build the names inside the loop. For each entry the order becomes nameBase_lists[i]_language_country, then nameBase_lists[i]_language, then the existing fallback. The precomputed className goes away because nothing else uses it. The per-list fallback stays where it is. A test can set the default locale to Locale.KOREA, call init, and check that code 12503 resolves from the Korean JDeploy table with its argument filled in. It should restore the old locale afterwards.